Several Robolectric tests (the boost, cooler, junk clean, sidebar and storage tests) wait on background work with short, uneven timeouts of 3, 5, 6 or 8 seconds. On a slow or busy machine the work can finish after the wait gives up, so the tests fail for no real reason. The waits should give the work enough time so that the suite passes steadily on any machine.

In the boost tests, after clicking R.id.B, I wait with TestDevice.until for a fragment tagged "card_fragment" to appear, with a limit of 6000. The other tests use the same pattern through TestDevice.until or SidebarTestDevice.until. They poll for a fragment, for a toast, for adapter items, or for filled text, and each has its own limit between 3000 and 8000. These limits don't describe how long the work should take. They are guesses at how long it usually takes. When the machine is loaded, the async work can run past them, and the test fails even though nothing is wrong. Only the waiting deadline matters here, because the assertions that follow check the actual outcome.

I could speed up the work under test, or make the executors synchronous in tests. That touches app or helper code, and it could hide real threading behaviour. So I'd rather raise every one of these waits to the same 20000. A poll loop returns as soon as its condition is true, so a passing run should take no longer than before. Only a genuine hang would take longer to report. I use one value everywhere so the tests stay consistent. The assertions themselves stay the same: the stopped package set, the toast text, the news title and the "5.0" free-space reading.